The ad-layout toggling in DefaultSimBindingLambda reads DefaultSimActivity.defaultValue into locals that nothing uses. That static read has nothing to do with showing or hiding adsLay and makes the branches harder to follow. Remove these reads and keep the visibility behaviour unchanged.

Branches 1 and 2 of the switch in DefaultSimBindingLambda each begin by copying DefaultSimActivity.defaultValue into a local (i2 and i3). Nothing reads those locals afterwards. The real work follows: take getBinding().adsLay, null-check it through oo0O.OooO0Oo with the "binding.adsLay" message, then set GONE (8) in branch 1 or VISIBLE (0) in branch 2, and only when the visibility actually differs. I'm deleting the two dead local assignments and leaving everything else alone. Keeping them, or sending the value on somewhere, adds nothing, because neither branch depends on it.

One point to confirm: reading a static field can trigger class initialization of DefaultSimActivity. The activity instance already exists at this point, so that class is almost certainly initialized already, and removing the read should change nothing. Other branches of the switch, or other places, may read defaultValue the same way. If nothing else uses the field, it may be removable later. A test should check that branch 1 hides adsLay, that branch 2 shows it, and that calling either one again leaves the visibility unchanged.